The injected picture-grid adapter field in FireCallUpActivity is named mFireCallUAdapter, with the "p" of "Up" missing. It does not match the FireCallUpAdapter type or the rest of the screen's naming, and it makes the field hard to search for. I want the field renamed to match the adapter type. Every use in the activity and in the members injector paired with it must be updated so that injection still fills the field and the photo grid keeps working as it does today.

Today FireCallUpActivity has an @Inject field mFireCallUAdapter of type FireCallUpAdapter. The activity sets it on mRcvOpinionPics, registers itself as the item-child click listener on it, and calls setNewData(picPaths) at several points: initial setup, after picking pictures, and after removing one. FireCallUpActivity_MembersInjector keeps a Provider under the same misspelled name. In injectMembers it assigns instance.mFireCallUAdapter directly, and it exposes a static injectMFireCallUAdapter. Nothing about the logic is wrong. The name is just a typo that spreads into every related identifier.

The fix is a straight rename to mFireCallUpAdapter. The injector has to follow because it writes the field by name. If the activity's field changes and the injector does not, the build breaks at instance.mFireCallUAdapter. So I rename the provider field, the constructor and create parameters, the assignment in injectMembers, and the static helper, which becomes injectMFireCallUpAdapter. Dagger derives these names from the field, so the injector ends up matching what it would produce for the new name. Adding an alias or keeping the old field would only keep the confusion going. The presenter injection through BaseActivity_MembersInjector stays as it is.

I still need to check for any other caller of injectMFireCallUAdapter, for example a component implementation that calls the static helper. That needs a look and probably also needs the new name. There is no behavior change to test. The check is that the project compiles and that opening the screen shows the picture grid, with adding and removing photos still refreshing it. That confirms the field is still injected and not null.